The scan record parser uses names that get in the way of reading it. The AD structure's type byte is held in a variable called `flavor`, although the Bluetooth spec and the case labels (EIR_COMPLETE_LOCAL_NAME, EIR_16BIT_SERVICE_DATA and so on) all speak of the AD type. The parsed service-data UUID is called `aUuid`. Anyone comparing this parser with the spec has to translate in their head. I want the variables to use the spec's vocabulary, with parsing behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

In its loop the parser reads a length byte and checks it against `buffer.remaining()`. It then reads one unsigned byte into `flavor`, subtracts one from `length` so that only the payload is counted, and switches on `flavor`. That value is also compared directly in several places. `gotName` is set only when it equals EIR_COMPLETE_LOCAL_NAME. It picks the UUID width for service data: 2, 4 or 16 bytes. It decides whether a full 128-bit UUID is read as two little-endian longs or a short UUID is widened onto the base UUID string. That UUID lands in `aUuid` and is then used as the key in `builder.putServiceData`.

Nothing here is broken. The trouble is only readability. "Flavor" is not a term the spec uses, and every constant it is compared against is an EIR type code, so `type` is the natural name. `aUuid` carries an article prefix that adds nothing. `uuid` is clearer and does not collide with anything in that block. I considered a longer name such as `adType`, but the switch and its case labels already make the context obvious, and a short `type` matches the existing comment about "the type byte". A local named `type` is legal in Java, since it is not a keyword. I still need to check that the method has no field or parameter named `type` or `uuid` that the new local would shadow.

This is a pure rename, so every use must change together. That covers the switch, the `gotName` comparison, both branches of the uuidLength ternary, the 128-bit check, the 16-bit check inside the short-UUID branch, and the `putServiceData` call. If one is missed, the code fails to compile rather than misbehaving quietly, which limits the risk. The byte masking, the length arithmetic, the `length < uuidLength` guard and its exception message all stay untouched. The companion renames in other classes, such as the wallpaper getter in DeviceController used by the plugin, are handled in their own files.

There is no new behaviour for a test to pin down. Still, an existing or quick parsing test is a good regression guard. It should feed a record with a complete local name, a 16-bit service data entry such as 0x180D, and a 128-bit service data entry. It should assert that the name is set, that the service data keys are the expected UUID strings, and that short payloads still throw ArrayIndexOutOfBoundsException.